In the detail view, an alighting entry with no passengers and a positive AuftragPs hides its table. On that path the per-passenger holder list keeps whatever the previously bound entry left in it, so stale rows can be acted on. The list should be empty for a hidden table.

When the holder is built for an entry where fw.isAusstieg() is true, fw.hasFahrgaeste() is false and getAuftragPs() is above zero, the code sets holder.layoutTotal to GONE and skips the whole branch that creates gast, haltestelleView and the passenger rows. The comment says fgHolders "is not rebuilt". The field therefore still holds the FgHolder objects from the last entry that went through the else branch. Any later code that walks fgHolders probably touches rows that belong to another table or to views that are gone.

The smallest fix is to assign a fresh empty ArrayList<FgHolder> to fgHolders inside the hidden branch. I'd rather do that than null it, because callers that iterate the list then just do nothing instead of needing null checks. I also update the comment to say the list is left empty. A test should bind a normal entry first, then a hidden one, and check that fgHolders is empty afterwards.